The sex filter settings dialog, like its sibling dialogs, calls helpers with cryptic names such as d_2.c and uses CommonDialog for window setup. This makes it hard to read and keep up. It should use the project's readable utility names so it stays consistent with the other dialogs, and its behaviour should not change.

Right now SexFilterSettingsDialog imports com.jess.arms.d.d_2 and calls d_2.c(activity, 31.0F) to get the left margin for each option view. Judging by how it is used, that call probably converts dp to pixels. In show() it calls CommonDialog.configureDialogWindow with style 2131886303, bottom gravity and true before super.show(). The other dialogs (ChatroomTagViewDialog, ChatroomMusicDialogAgora, ServicePriceSettingDialog) are moving to DialogUtils.configureDialogWindow at the same time, and ChatroomTagViewDialog and ServicePriceSettingDialog also to DeviceUtils.dpToPixel. So I'm swapping this one to match rather than leaving a mix of names that callers have to map in their heads.

This is a rename only. The arguments stay the same: 31.0F for the margin, and the same style id, gravity and flag. The order in show() stays as it is, with the window configured before super.show(), and the option tag handling is untouched. I still need to check that DeviceUtils.dpToPixel and DialogUtils.configureDialogWindow exist with matching signatures, and that DialogUtils resolves from this package without an import. A quick check should confirm that the options still get a 31dp left margin and that the dialog still opens at the bottom with the same style.